The live-round map composable takes a whole `BottomSheetScaffoldState` for its bottom-sheet parameter. The new scorecard map only has a `SheetState` to pass. The map should accept the plain sheet state so it can be used wherever a Material 3 sheet state is available.

The composable's parameter list has `bottomSheetState: BottomSheetScaffoldState`, next to `cameraPositionState`, `isMoved`, `padding` and `onScoringEvent`. The new `ScorecardMap` gets a `SheetState` as `viewState`. So any caller without a scaffold has to make up or carry a scaffold state just to satisfy this signature. The map most likely only cares about the sheet itself, so I'll narrow the type to `SheetState` and swap the import to match. `ExperimentalMaterial3Api` stays imported.

Inside the function body, every use of `bottomSheetState` that goes through the scaffold, probably `.bottomSheetState.something`, has to change to read from the sheet state directly. I still need to find those uses. Existing callers that hold a scaffold state need to pass its `bottomSheetState` property instead. A check should confirm that expanding or collapsing the sheet still updates the map's padding or position as it did before.